The H5052 settings screen no longer builds against the current shared networking, Bluetooth event and database helpers, whose method names have changed. Sibling screens (H5051, H5053, the update and Wi-Fi screens) are being moved to the same names. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the update check, the data clear with its sub-device handling, and the reaction to a failed Bluetooth connection should all work exactly as they do now.

Five calls in this activity use the old names. updateNotFoundText sends the version check with `.a(new Network.IHCallBack(requestVersion))`, and the online branch of the clear flow sends `dataClear(request)` the same way. Both are asynchronous, and their results come back through the IHCallBack. onEventBleConnect tests `event.connectSuc()` and calls submitSensorName when the connection failed. finishDataClear calls `DbController.deleteDeviceData` for the main device and, if subDeviceId is non-empty, again for `Sku.H5053` with the sub-device id. The helpers now appear to offer `enqueue`, `isSuccess` and `clearData` for these roles, because the sibling screens switch to exactly those names. That is why this file fails to compile.

I could add compatibility shims to the helpers so the old names keep working. But the other screens are already moving to the new names, and keeping both sets would leave two ways to do the same thing. I'll switch this screen to the new names and leave its control flow alone. The loading dialog is still shown on both paths. The offline path still clears only local data on the thread pool. The sub-device branch and the THListIndexConfig removal stay as they are.

One thing I can't settle from this file is whether `clearData` does exactly what `deleteDeviceData` did for a given sku and device. That still needs a look in DbController. Tests should check that a failed connect still triggers submitSensorName, that a clear removes the data for both the device and the linked H5053 sub device, and that the online path still enqueues dataClear with its callback.